The account-selection field in QikuSelectAccountActivity is named relativeLayoutSelectAccount, but it holds a LinearLayout. Its declaration also ends in a stray double semicolon. The name should say what the view is, so readers are not misled about its layout type.

Today the activity declares relativeLayoutSelectAccount as a LinearLayout. It fills the field by casting the view found under "lib_select_account_layout" to LinearLayout, then attaches selectAccountListener to it. The name suggests a RelativeLayout, which was probably true of an earlier layout but is not true of the type now. The declaration also carries a redundant second semicolon. I will rename the field to linearLayoutSelectAccount and drop the extra semicolon. Behaviour stays the same: the same view ID, cast and click listener. Renaming only the field, rather than changing the type to match the old name, keeps the code consistent with the XML, whose root for that id is cast to LinearLayout.

This goes with similar naming cleanups elsewhere. In DataStorage, the TypeToken variable gets a name that says it is a list type. In FloatViewService and DesktopLayout, the touch-coordinate fields are swapped to say plainly what they hold: position within the view versus raw position on the screen. The field looks private to this activity in practice, but I should search the project for any other reference to the old name. No test really applies beyond a build check, plus confirming that tapping the account row still opens the account list.